Loading an ad through the controller does nothing today: loadAd returns straight away, and so does the internal handler for a loaded ad. No request ever starts, and a loaded ad never reaches its delegate. Calling loadAd should start a request for that ad id. A successful load should be processed and announced, so that publishers actually get ads.

Both loadAd(String adId) and handleAdLoaded in AdController are bare returns. The public loadAd entry points on the rewarded video, interstitial and banner ad types are being wired up to register with the app controller and then call mController.loadAd(mAdId), so the controller end has to do real work. For loadAd, I look up the AdDelegate for the id. If there is none, I report code 10009 via JsTagDecoder.reportCode with the tag "load_ad" and stop. Otherwise I get an AdRequestSession from getAdSession and store it in mAdRequestSession under the id. I only call doRunAdRequestTask when mCurrentState is STATE_RUNNING. Before startup the session waits, and processStartupComplete probably starts it later, which I still need to confirm.

handleAdLoaded follows the same pattern. A missing delegate reports 10009 with "ad_loaded" and stops. Otherwise it calls processAdLoaded with the adapter from mAdAdapterMap and posts an AdLoadedTask to TaskDispatcher on queue 2. A test should pin down the missing-delegate report, the deferral before the running state, and that a session stored before startup gets run once startup completes.